The Senter OTG card reader tests have no coverage for USB permission being denied. If the app loses USB access to the plugged-in reader, registering the OTG card should fail with a clear failure result and send nothing to the device. I want a test that pins this down, so that a regression that quietly talks to an unpermitted device gets caught.

In setup the test builds a SimIdReader, gives it a SimCard and plugs it in over USB. The returned device is not kept, so a test cannot act on that specific UsbDevice afterwards. The existing test only covers the happy path: checkOTGEnable returns "0000" and registration sends a command whose second byte is 0x06. Nothing checks what registerOTGCard does when the UsbManager refuses access.

I'll keep the device that plugInUsb hands back in a field. Then, in a new test, I'll use Robolectric's shadow of UsbManager to revoke permission for that device and the app's package. That is more direct than unplugging, because it leaves the device attached and tests only the permission path. The test should assert that resDesc is "注册失败" and that reader.commands is empty, which proves no bytes go out before the permission check. That the helper checks permission before sending any command is my inference. If the test fails, the helper's registration path still needs a look, since this file is the only one changing.